The chat home screen is still wired to the older chat state object. The rest of the chat flow now publishes a screen-level UI state with different names for the same ideas: a mate identifier instead of a chat id, messages in explicit newest-first order, the active preset, and reworded history-paging flags. So the home screen cannot be driven by what the view model now exposes. I want the home screen to render from that UI state. Scroll position, jump-to-latest, older-history loading, the message list and the composer bar should all behave as before.

Today `chatHome` takes a `ChatState` and reads several fields from it. `state.chatId` keys the composer group around the list state, so the scroll position resets per conversation. `state.messages` feeds the merged display list, which is rebuilt only when `composer.g(messages)` reports a change or the slot is empty. `state.character.id` is one of the keys for the scroll-to-latest effect. `hasMoreHistory`, `loadingHistory` and `historyError` are keys for the load-older effect. The same state object is also passed whole into the message-list content lambda, the composer-bar content lambda and `LoadOlderEffect`.

The need is a type mismatch, not a behaviour bug. The caller now holds a UI state whose fields are named `mateId`, `messagesNewestFirst`, `activePreset`, `hasOlderHistory`, `historyLoading` and `historyFailed`. I could convert that back into a `ChatState` at the call site, but that keeps a second model alive just to feed one function. It would also hide the fact that the old `character.id` no longer has a direct equivalent. Binding `chatHome` to the new type directly is cleaner. Every read but one becomes a one-to-one rename.

The only read that is not a simple rename is the scroll-to-latest key. It used the character id and will now use the active preset. The effect relaunches when any of its keys change: chat id, last message key, or the third slot. So switching presets will snap the list to the latest message, where before a character change did. That seems like the intended meaning of "a new persona is active". I should confirm that `activePreset` is a stable value and not a freshly allocated object on each state emission. If it were, the effect would relaunch on every recomposition and keep yanking the user to the bottom. The same concern applies to `messagesNewestFirst`. If the view model builds a new list each emission, `composer.g` reports a change every time and the merged display list is rebuilt every time. That costs work but is not wrong.

Order matters too. The field name says newest-first. The existing merge and the `b9.n_2.A(displayMessages)` lookup that picks the message whose key drives scroll-to-latest both assumed whatever order `messages` had before. I need to check that the old list had the same orientation. Otherwise the key effect watches the wrong end, and the list, which is laid out with the `true` flag passed to `E4.A2_2.a`, would show messages flipped. When `lastMessage` is null its key is still passed as null, and that stays as it is.

The state is threaded into other classes, so they have to follow. `LoadOlderEffect` probably needs its field type changed so it reads the renamed history flags. The list content and composer-bar content lambdas are replaced by variants that accept the new state. Those are `AgentListContent` for the list and `HomeScreenContent` for the bar. I must check that their constructors take arguments in exactly the order passed today. The order is state, display messages, downloads, context, preview callback, preview holder, jobs, scope and the retry callbacks for the list. For the bar it is state through focus manager. Any caller of `chatHome` must also now pass the UI state.

Tests should pin down four things. The list state is recreated when `mateId` changes and kept when it does not. Scroll-to-latest fires on a new newest message and on a preset change, but not on unrelated recompositions. The load-older callback fires near the end of the list only while `hasOlderHistory` is true and `historyLoading` is false, and re-evaluates when `historyFailed` flips. Messages render in the expected visual order.